Several methods on the voice room's view/presenter interface have names that do not match what they do. Examples are hideWaitingDialog, refreshMicList, showGiftProgress and shareRoomPoster. Callers and readers get misled. The methods should be renamed to say what their implementations actually do, with behaviour unchanged.

In RoomDetailPresenter, hideWaitingDialog hides no dialog. It checks whether the current user is a newcomer and manages newComerDisposable, the pending newcomer tip timer. refreshMicList looks up the room owner's user info, fetching it when the cache has no valid entry. showGiftProgress starts a once-a-minute interval that queries the latest PK. shareRoomPoster takes a bitmap with a video id and play time, and returns early on a null bitmap. The names probably drifted as the bodies were reworked. I'll rename them to scheduleNewComerTip, showOwnerMicInvite, pollPkInvites and checkVideoScreenshot. I'll keep the parameter lists, and I won't add new methods or deprecated aliases.

The implementing presenter has to change together with the interface. So do its javadoc, such as the newComerDisposable comment that names the old method, and every caller, which still needs a search. Chat and game code get the same kind of rename alongside this. No behaviour changes, so compiling is the main check. A test could assert that pollPkInvites still polls every minute and that checkVideoScreenshot returns on a null bitmap.